When inserting a page's loaded resources fails partway, the connection stays inside an open transaction with auto-commit switched off. Later work on that shared connection then runs in a stale, half-finished transaction. On failure, the page's partial inserts should be discarded and the connection returned to normal auto-commit behaviour.

The insert method in LoadedResourcesTable turns off auto-commit and batches every row for a page, including the hreflang URLs, into one transaction. The catch for SQLException only logs the whole ampResult and hands the error to DbTableUtils.handleSqlException at FATAL. The existing comment even says auto-commit stays off after a failure. So a failure leaves uncommitted rows pending, and any later statement on that connection quietly joins that open transaction.

In the catch block I will call connection.rollback() and then setAutoCommit(true), before reporting the original exception. Either cleanup call can throw, so I put them in their own try and send any failure there through handleSqlException at FATAL as well. Then a cleanup error cannot stop the original exception from being reported. I also need to update the comment to match.

A test should force a failure partway through a batch. It should then check that no rows for that page remain and that getAutoCommit() returns true.